On the find page's black-heat list, pages after the first do not show what was just fetched. The list keeps displaying old rows, or none if no adapter was made earlier. Every page load should show the newly loaded heats.

In BlackHeatCallback, after the response arrives, the code assigns owner.heats = heats.getData(), which replaces the list reference. When startPage is 1, it caches the data under "FindPageBlackHeats" and sets an adapter. In the other branch it only calls owner.heatAdapter.notifyDataSetChanged(). That existing adapter was probably built around the previous list object, so notifying it redraws stale data rather than the new owner.heats. If no adapter was ever created, owner.heatAdapter is probably null and this call would crash.

I could copy the new items into the adapter's existing list. That depends on how FindBlackHeatsAdapter holds its data, which I still need to check. The simpler fix is to build a new FindBlackHeatsAdapter from owner.context and owner.heats in that branch as well, and set it on owner.listView. Only page 1 keeps writing to the cache. A test should load a later page and confirm the list shows those items, including when no adapter existed before.